When loading received notices fails, the page counter stays advanced or reset as if the request had succeeded. A failed load-more then skips a page on the next attempt, and a failed pull-to-refresh loses the user's position. The counter should go back to what it was before the failed request.

Right now onPullDownToRefresh sets pageNO to 0 before calling loadReceivedData(true). The load-more path probably increments pageNO before it requests. onExceptionEolor only calls the superclass handler and ends the refreshing state, so after an error pageNO is wrong for the next try. Request code 0 looks like the received-notices load, but I'll confirm that against loadReceivedData. I'll save the current pageNO into a new field, prevPageNO, just before the reset in onPullDownToRefresh. In the error handler, for code 0 only, I restore prevPageNO when isRefresh is set and otherwise decrement pageNO.

This relies on isRefresh still matching the request that failed. I need to check where isRefresh is assigned and that load-more really does increment by exactly one. Otherwise the decrement could push pageNO below its starting value. A test should fail a refresh and check that pageNO is back to its earlier value. It should also fail a load-more and check that the next load-more asks for the same page again.